When I press Back to leave the app and then open it again from the launcher while the process is still alive, the map does not come back the way it should. The tracked vehicles' markers are missing or stuck at old positions, and live position updates no longer move them. Reopening the app should always give a fresh map that shows every device at its latest known fix and keeps following new positions. This matters because relaunching from the launcher is the most common way people come back to the app.

HomeFragment2 resets its own state when it goes away: the teardown sets isInitialized and isMapInitialized back to false. It leaves MarkerManager alone, though, and MarkerManager is a process-wide object. After the activity is destroyed it probably still holds Marker objects that belong to the old GoogleMap. When a new MainActivity2 starts in the same process, the new map's setup and the incoming socket positions likely find those stale entries. Updates then go to markers on a map that no longer exists, and the new map never gets its own. HomeFragment2Test has been hiding this. Its setUp calls MarkerManager.clear() itself next to Manager.clearAll(), so every test begins clean and the app's real lifecycle never has to do that cleanup.

The fix is to clear MarkerManager in the same teardown that resets isInitialized and isMapInitialized. That ties the marker registry's lifetime to the map it describes. I could keep clearing it in the test's setUp, or clear it when the map becomes ready. The first fixes nothing for users. The second is probably more fragile, since the teardown is already where this fragment says its map is gone. Device positions should survive, because only the markers are reset and Manager is not. I still need to check that the next map rebuilds the markers from Manager's last fixes.

On the test side, I am removing the manual MarkerManager.clear() from setUp so the app's own cleanup is what the tests rely on. The MarkerManager import goes with it. Building the activity moves into an open() helper that keeps the ActivityController. A close() helper finishes the activity and drives it through pause, stop and destroy, the way Back does, so the fragment's own teardown runs. tearDown must close the activity only if it is not already destroyed, because a test may have closed it already. The next test then also starts from a state the app cleaned up itself.

The regression check fits at the end of the existing live-update test. Device 1 has just been pushed to 35.73, 51.45. The test closes and reopens the launcher, waits for the new map to show two markers, and takes the new mMap. It then checks that device 1's marker is at that latest fix and that device 2's marker is still at 35.699, 51.401. It must use the new map instance, not the old one.